In StandardPresenter, the success callbacks for the international, area, country and China standard searches name their response parameter `paramT`. The name says nothing about what the value holds, so anyone reading these callbacks has to look up the generic signature to see that it is the parsed response bean. I want the parameter in each of these four callbacks to have a clear, descriptive name that matches what it carries. This is a readability cleanup only. Every callback must behave exactly as it does today: the same logging, the same null assignment, the same SpUtil write and the same call to handCode.

Four anonymous Obser callbacks, one each in getStandardSearchInternational, the area search, getStandardSearchCountry and getStandardSearchChina, override onSuccess with a parameter named `paramT`. The name is unclear. It reads like a generic placeholder rather than the StandardSearchAreaBean, StandardSearchCountryBean or StandardSearchChinaBean the callback actually receives.

Inside these callbacks the parameter is used in two ways. In the international and area callbacks it is passed to `new Gson().toJson(...)`, and the resulting string is checked for the substring "data". If "data" is missing, the callback sets the field to null and writes "111" under the "查标准" key through SpUtil. Otherwise it assigns the bean to internationalBean or areaBean and calls handCode. The country and China callbacks skip that check and assign straight to countryBean or standardSearchChinaBean before calling handCode.

I'm renaming the parameter to `bean` in all four. It is short and honest, and it fits the "Bean" suffix of every response type. I considered type-specific names such as `areaBean`, but those would shadow the existing fields areaBean, countryBean and so on. The callbacks assign to those fields with unqualified names, so a same-named parameter would quietly turn `areaBean = areaBean` into a self-assignment and the field would never be set. A single neutral name avoids that trap and keeps the four callbacks consistent with each other.

Every use has to move together, or the code won't compile: the toJson argument in the two Gson-checking callbacks and each field assignment. Since the parameter is local to each anonymous class, nothing outside these methods refers to it. The comments describing the substring check and the country/China difference still hold as written. I'm deliberately not touching the substring-based "data" detection, the log tags or the SpUtil write. This is a name change, and bundling behaviour changes into it would make it harder to review.

Tests can't see a parameter name, so the useful check is that behaviour stays put. For the international and area searches, a response whose JSON lacks "data" should still leave the field null and write "111". A response containing it should still be assigned and routed through handCode with its code and msg. For the country and China searches, the bean should always be assigned and handCode called. If the presenter has no tests, a compile plus a quick manual search in each category is probably enough.